For NHANES arm-circumference (LILA) assessment, the median for women of 42 is wrong, so the percent-of-median and nutritional status come out wrong. The table row should give a median of 29.7 cm, so a 25 cm arm reads 84.18 % and undernourished.

The LILA calculator looks up a median from the NHANES reference table by age and sex, then divides the measured circumference by it to get the percent of median and a status label. The row that serves a 42-year-old woman holds a bad median, so every woman in that age band gets a skewed percentage and possibly the wrong category. The fix belongs in the reference data itself, not in a special case in the lookup or in the percentage code, because the logic is fine and only the row is off. I still need to check whether neighbouring rows or the men's table have the same slip.

The test should pin the mended row end to end. It selects optReferenceNHANESLILA, enters age 42, picks optJK2LILA for female, and presses calculate. It then expects ": 29.7 cm" in lblMedianLILA, "84.18 %" in lblPersenMedianLILA, and sg_gizikurang as the status. That puts the arm value at about 25 cm, since 25 / 29.7 is about 84.18 %. I'll check what the earlier part of the test leaves in the arm field and whether the expected percentage matches.